A composable that turns a state's text holder into a display string, giving an empty string for null, lives inside the guide's details screen file. Other guide and exercise screens need the same conversion, so they would either depend on the details screen or copy it. It should live in one shared place that every screen can use.

Right now the details screen file declares a public composable, resolveText, which takes a nullable TextHolder2, resolves it against LocalContext.current through util.resolve, and returns orEmpty() of the result. That is why the file imports LocalContext and util.resolve. The helper has nothing to do with the details screen itself. The new non-member guide home screen and the guide's exercise selection screen both show titles and subtitles from holders, the exercise list badges as well, and they would otherwise reach into this file for it. I am moving the helper to an app.ui.text package. The details screen, the non-member home and the exercise list then import it from there.

In this file the details screen keeps its resolveText call sites. They just bind to the shared import, so the LocalContext and util.resolve imports here become unused and go away. The shared version has to keep the same behaviour, an empty string for a null holder, or empty badges would start failing. I still need to look for any other callers of the old top-level function, so nothing ends up with two overloads of the same name. A test should render a screen with a null subtitle and check that it shows an empty string and does not throw.